On the search screen, the back arrow and the ✕ button do each other's jobs. Tapping ✕ closes the screen, and tapping back only clears the search key. The ✕ should empty the key and leave the screen open, and back should close it, as users expect.

In `initData`, `but_back` is given `SearchClickListener2.create(this)`, and `but_close` (kept as `clearButton`) is given `SearchSubmitClickListener.create(this)`. Going by the reported behaviour, `SearchClickListener2` clears the key and `SearchSubmitClickListener` finishes the activity, so the two listeners were probably just wired to the wrong buttons. The listener names don't make their roles obvious, so I'll check each class to confirm what it does before relying on that. I'll swap the two factory calls. That is smaller and clearer than changing what either listener does, because other screens might share them, and that is worth checking.

The rest stays as it is: `searchEdit`, the offscreen page limit, and the text observation that queries all three tabs. `SearchTest` should pin down the behaviour. After the row-opening check, clicking `but_close` should leave the key empty and the activity not finishing. Clicking `but_back` after that should make `isFinishing()` true.